The target manager screen still calls the old free-function helpers `thrillClickListener(view) { }` and `fixStartBarHeight(view)`. The project is moving to receiver-style extension calls on views. This screen needs to match that style so it keeps compiling against the updated helpers and reads like the rest of the code.

Right now `initView` wires the top bar's back button and the commit button by passing each view into `thrillClickListener(view) { ... }`. It adjusts the status-bar height with `fixStartBarHeight(binding.topBar)`. Other callers are moving to Kotlin idioms: `FirstDialog`'s callback becomes a property assignment, and the fragment flags become `isJumpNotification` and `isTodayFirst`. So the view helpers are probably becoming extensions, or already are. I'll switch the calls to `binding.topBar.addLeftBackImageButton().thrillClickListener { finish() }`, `binding.commit.thrillClickListener { ... }` and `binding.topBar.fixStartBarHeight()`, and leave the lambda bodies as they are.

The behaviour should stay the same. The back button still finishes, and the commit block still builds the Intent with `value1` and `value2`. I still need to check that the extension versions keep the same debounce semantics as the old functions, and that no other screens call the free-function forms. A quick manual check is enough: tap back, and tap commit twice quickly to confirm the repeat-click guard still works.